A raffle can send a player it has just drawn straight back to the queue. When the stream is full, the winner may share its start time with the players already on stream and be picked as the "oldest" to bench. Winners of a draw should always end up playing.

In `raffle`, I take a shuffled copy of the queue and draw at most `min(n, slots)` players. For each one, I remove it from the queue, presumably put it into `playing` with a start time, and bench the entry in `playing` with the smallest value whenever `playing.size() >= slots`. The comment claims the cap means nobody picked in this draw is benched. That only holds if earlier winners always get a later timestamp than the players already on stream. If start times can tie, for example from the same clock reading, `min` over `comparingByValue` can return an earlier winner. That winner then goes back to the queue and into `out`.

The smallest fix is to exclude the keys in `picked` before taking the minimum. The cap still guarantees that a non-picked candidate exists while `playing` is full, and `orElse(null)` covers the empty case. `picked` is a subList view of `pool`, and `pool` is not modified in the loop, so reading it inside the lambda should be fine. I'll update the comment to match. A test should fill every slot, draw `slots` winners with equal start times, and assert that every winner is in `playing` and none is in `out`.